When someone leaves the app partway through account activation, after the SMS step, and later reopens it, the login screen comes up blank and the activation does not resume. Reopening should bring them back into the activation where they left off, at the e-mail step. Pressing Back from there should land on a normal, working login screen rather than an empty one, so the user is never stuck.

Today `onCreate` reads "current_activation_id" from the default shared preferences and, if it is set, calls `mViewModel?.goToAccountActivation(this)` and returns. But `mViewModel` is only assigned further down, after the credentials client and `setContentView`, so at that point it is still null. The safe call silently does nothing, and the early return skips the layout, the credentials setup and the observers. The result is an empty activity. Even if the call did fire, the stored id would never reach the activation screen, so it could not resume.

I'll move `BaseViewModel.init` to the top of `onCreate` so the view model exists before the check. I'll also pass the stored value through the new `activationId` parameter of `goToAccountActivation`, which puts it in the intent as "current_activation_id". I'm dropping the early return on purpose. I could `finish()` the login activity after launching the activation instead, but then Back would leave the app. Letting the rest of `onCreate` run keeps a fully set-up login underneath. The cost is that the login's preference loading and observers also run while it is hidden. That seems harmless, but it's worth a look.

While I'm in this file, the uuid lookup changes to property access (`NovaccessApplication.instance.uuid`) to match how the application class is now exposed. The request-state `when` also gains `RequestStates.NONE` as a no-op next to `IN_PROGRESS`, probably because `NONE` must now be handled there. A test should check that a stored activation id starts `AccountActivationActivity` with that id as the extra, and that the login layout is still inflated behind it.